The code that reads driver cancellation reasons from remote config holds the parsed JSON in a variable named `object`. That name needs backticks to compile and says nothing about what it holds. Rename it so the code is easier to read, and keep the behaviour exactly as it is.

In MainDriverActivity, the remote config fetch handler parses the "Ride_Cancel_Reason_Driver" string into a JSONObject held in a variable named `object`. The name is a keyword that needs escaping, and it is vague. The handler then clears Common.driverCancellationReasons and copies each entry of the "reject_reason" array into the list. I am renaming the variable to reasonsConfig. That says what it holds and drops the backticks. This is the same kind of tidy-up as the other renames: liss becomes languageConfig in the language list, and driverId becomes userJson where the stored "user" string is not really an id.

The loop body and the casts stay exactly as they are, so behaviour is unchanged. Invalid JSON still throws before the clear, which keeps the old reasons in place. A missing or non-array reject_reason still fails after the clear, which leaves the list empty. Both failures are caught and printed. I could also hoist the repeated cast into a local, but that is beyond a pure rename, so I am leaving it alone. No test is needed beyond making sure the file still compiles.